On Android 10 and 11, the box pickup verify screen never asks for the location permissions (background and fine location) that those versions need, so Bluetooth box opening can fail for those users. The screen also has to follow the new split of box messages into UI actions and background events, so that the "box opened" reply still leads to the ready-to-open screen or the location error dialog, and a scanned code still reaches the view model as the PIN confirmation for this order.

In SolroFenVerifyScreen, the permission list is chosen by a `when` on the SDK level. The Android 10/11 branch tests `Build.VERSION.SDK_INT == Q && Build.VERSION.SDK_INT == R`. No device can be both levels at once, so that branch is never taken. Devices on Q or R fall through to some later branch, and the list with ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION is never requested. The fix is to change `&&` to `||`. I check that no earlier branch already catches those two levels.

The screen also depends on the message types of SolroFenViewModel. Today HandleActions checks for `SolroFenEvent.OpenTypeChangedTrue`, and the scanner callback sends `SolroFenAction.OrderNumberSubmit(orderNumber, code)`. SolroFenEvent now becomes a plain marker interface over BaseAction, grouping UI actions and background events. So it can no longer name the concrete case to match. I move the check to `BoxAction.OpenTypeChangedTrue`, keeping the existing `isOpen` handling: push SolroFenReadyToOpenScreen when true, otherwise show the location error dialog. The scan callback sends `BoxEvent.PinConfirmed(orderNumber, code)`. The imports change to match.

The view model probably still needs a look, to confirm it reacts to PinConfirmed the way it did to OrderNumberSubmit. The awaitBluetoothEnabled helper now takes the verify screen as its `callParams`, so its call sites need checking too.

Tests should pin down three things:
- On SDK 29 and 30, the requested list contains background and fine location.
- A scanned code reaches the view model as PinConfirmed with the unchanged order number and code.
- OpenTypeChangedTrue with `isOpen` true navigates, and with false shows the error dialog.